The menu bar and panels need two captions that the resource bundle does not supply yet: a "User Settings" menu entry, with a mnemonic, and a "Reload" button. Both must come in English and Japanese, like every other caption, so that the new UI labels show correctly in either language.

This Captions class is a ListResourceBundle. It declares static final String keys and a captionRows table in which each row holds the key, the English caption and the Japanese caption. The table currently ends at fieldCaptionApplicationTypeKey. The UI code that will show a user-settings menu and a reload button needs keys to look up. I add a menuUserSettings key ("menu.user.settings") and a buttonReloadKey ("button.reload") next to the other keys, then append matching rows to the table. The previous last row now needs a trailing comma. The menu text uses the & mnemonic form, "User &Settings" in English and "(&S)" in the Japanese text, so the S shortcut stays the same in both languages.

Another Captions bundle in the project also defines "button.reload" with the same English and Japanese values, which keeps reload wording consistent across modules. Callers of these keys still need a look. A test should check that both keys resolve under the English and Japanese locales and that each row has three columns.